The notification listener configuration duplicates the web name and list name properties that other list-based activity models already share. The duplication should go, so the listener is handled like the other list activities and any change to those properties needs making in only one place.

Today NotificationListener declares its own private webName and listName fields with plain getters and setters, next to the JMS settings (connection factory type, destination, durable subscription and name, notification type, SharePoint event). ListItemActivity is probably already the common base for list-bound activity models and carries the same two properties, so I would have the listener extend it rather than pull the pair into yet another helper type. Before doing that I need to confirm that ListItemActivity exposes getWebName, getListName and their setters under exactly those names. Otherwise whatever populates the model by property name, and any callers, break quietly.

I also need to check that the base class adds no required state or abstract members that the listener cannot fill. The list value keeps its "title---ID" form, so parsing stays unchanged. A test should set both properties on a NotificationListener, read them back through the inherited accessors, and check that the JMS fields are unaffected.